In the feed composer, both the audio and the video discussion sheets have a "Start now" button that is always disabled. Users can only schedule a discussion for later. They cannot open a live room right away. "Start now" should close the sheet, create the room from what the user entered, and put them in it as host.

Today FeedComposerScreen passes null as the start-now callback to both the audio and video discussion sheets. A comment states that this is why the sheet's "Start now" button stays disabled. Apart from the community selector, only the schedule callback is wired up, and it goes through viewModel.scheduleDiscussion. To enable "Start now", each sheet needs a lambda that takes the draft. The lambda should hide its own sheet (showAudioDiscussionSheet or showVideoDiscussionSheet) and then navigate.

I want to reuse the existing "audio_room" destination, which already renders CylaRaScreenWrapper. So I'll build the route through a shared helper, RoomRoutes.cylaRaUrl(draft), instead of formatting the query string here. The nav graph route then gains optional createNew, title, description, isAnonymous, communityId, chat, hands and format arguments. When createNew is "true", renderSheetWithScope rebuilds a draft from those arguments and the room is created first.

Video drafts go through the same URL, so the format argument has to carry the audio/video choice correctly. Text values such as the title need proper encoding inside the helper. A test should check that both sheets get a non-null start-now callback. It should also check that cylaRaUrl round-trips through the route arguments, including titles with special characters and an absent community.